Many test classes copy the same few lines that find the stub server's account for the app's guest. Each one reads the "guest_token" from the "lorsavel_auth" preferences and then looks the token up in the stub's state. Keep that lookup in one shared place so the tests stay consistent and a change to how the token is stored only needs one edit.

In FilmCardTest, user() reads the "guest_token" string from the activity's "lorsavel_auth" SharedPreferences. It asserts the token is non-null, then calls state.userByToken inside synchronized(state). The same body appears almost word for word in FilmColoringsTest, VoiceStudioTest, FilmCardRulesTest, OfflineTest, FavoritesTest, VideoTest, DiscussionTest and TvDiscussionTest. The copies differ only in which Context they read from and in what they do first: some call Api.service.me() or wait for catalog text so the token exists. I'll put a top-level guestUser(ctx: Context) next to the Stub object in the shared test helpers. It will lock on Stub.server.state, the same object the tests' `state` refers to. A base test class is another option, but these classes use different rules and contexts, so a plain function fits better.

Each test keeps its own preparation step before calling the helper, because the helper doesn't make sure a token exists. TvDiscussionTest mutates subUntil, so it still needs its own synchronized block around that write. Once the lookup moves out, FilmCardTest no longer needs its Context import. The existing tests only need to keep passing, since behaviour shouldn't change.